When step two of personal registration is opened a second time within the minute after a code is sent, the "重新获取" countdown should still drop by one second each second. One second after the second opening, the button should read "59秒后重新获取". Then, once the countdown ends, it should read "重新获取" and send a new code, as it does after a single opening.

The resend button on PersonalRegistrationStep2Activity counts down before "重新获取" can be pressed again. The symptom to guard against is two openings driving the countdown together. The second screen would then skip a step each second, or the two screens would disagree. The likely cause is countdown state shared between instances, with each creation starting its own ticker against it. I still need to confirm that in the activity. The fix should leave exactly one ticker advancing any given countdown. A newly opened step two should take over or cancel the ticker from an earlier instance rather than add another. Having each instance tick on its own would hide the double speed, but it can make two screens show different remaining times, so I prefer a single ticker.

In the test, I build step two once and leave it running. I then build it again from the same toStep2 intent and idle the main looper for one second. The assertion is "59秒后重新获取", which pins one tick per second. The existing wrong-code check on the second instance stays as it is. So does the 62-second wait followed by "重新获取", so the countdown still ends and resending still works. I move the resend lookup above the new assertion so both checks use the same button.